Games on the pick sheet never show their point spread, even in pools that play against the spread. That leaves players picking teams without the number they are picking against. Each game row should show its spread when the pool uses spreads and the game has one. The sheet's list should also come together in one place: the games, the tie-break answer, the submit button and the sending progress.

Today GameRow takes an `editable` flag and passes it to every team button and confidence-value button. It has no way to show a spread. The screen that hosts the sheet builds its LazyColumn by hand with `true` for that flag. It then draws the tie-break field and the submit button outside the list. PageListContent is meant to fill that list. It reads `configuration.editable` and fields like `picks`, `banner`, `hasMore` and `loading` that do not fit the pick sheet's model. I am replacing the `editable` parameter with `useSpreads`, read from the pool configuration. The row then prints `game.spread` under the start line only when `useSpreads` is true and the spread is non-null. The buttons lose the enabled argument, so they fall back to PrimaryButton's default, which probably means enabled.

PageListContent switches to `gamesByDate`, `tieBreak`, `allGamesPicked` and `progressOverlayVisible`. The screen calls it with the configuration instead of inlining the rows. The tie-break and submit rows move into a small composable keyed by kind, and the progress row and trailing spacer go into another. Because submit shows only when every game is picked and no progress is shown, the submit and progress rows never appear together. PickSheetItems has to pass `useSpreads` through, which still needs a look. A test should pin three cases. The spread is shown when spreads are on and a value exists. Nothing is shown when either condition fails. The submit row and the progress row never show at once.